When performance XPath locations are configured, the document text captured from the input stream is decoded with the platform default charset. XML in other encodings, such as UTF-8 with multibyte characters, becomes garbled. The text should honour the document's declared XML encoding.

Right now, if mPerformanceXPathLocations has entries, I read anInputStream in 4096-byte chunks and turn each chunk into a String with new String(bytes, 0, len). That constructor uses the platform default charset, so any encoding other than the default decodes wrongly. Chunking bytes also means a multibyte character split across two reads is decoded as two broken pieces. Wrapping the stream in a Reader fixes both problems: the Reader carries decoder state across reads, and I append chars directly to the StringBuffer.

To pick the charset I use EncodingHelper.getXMLEncoding. It reads the prolog, so I wrap the stream in a BufferedInputStream first. That only works if getXMLEncoding marks and resets the stream it is given; I still need to check that it does. I keep closing anInputStream, and nothing should change for the default case. A test should feed a UTF-8 document containing non-ASCII text, including a character that straddles the 4096 boundary, and assert that msDocumentText matches exactly.